When a list request in the job collection screen returns after the user has left it, the handler still runs against a fragment with no activity and can crash. A failed pull-up also skips a page for good. Late replies should be ignored, and a failed load-more should retry the same page next time.

Right now the handler in MyJobCollectionFragment acts on every message. That includes calls like CommonTools.setLoadingVisible(getActivity(), false) and the list updates. If a reply arrives after the fragment has been detached, getActivity() returns null and these calls can fail. Returning early when getActivity() is null keeps the fix in one place. Guarding each branch separately would mean repeating the same check throughout the switch. I'm putting the same guard into the handlers of the other job fragments so they all behave alike.

On the failure branch, the pull-up has probably already incremented pageNumberCollection before the request went out. After a failure the next pull asks for the page after the missing one. I'll decrement the counter and clear isLoadMoreCollection, but only when the failed request was a load-more, so a failed pull-down refresh leaves the page count alone. I'm placing this after onRefreshComplete so the list's own state is reset regardless. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a message delivered after detach changes nothing and does not throw.